The news-center report fragment has callback parameters with meaningless names. The click listener takes an index named `i`, and the factory builds a throwaway local before returning it. The code should read clearly and behave exactly as it does now, matching a readability cleanup going on across the app.

Right now `newInstance` creates a `NewsCenterReportFragment` in a local called `instance` and returns it on the next line. The adapter's `onItemClick(int i)` uses `i` to index `messageBeanList`, which is the same list the adapter shows. It puts that item's `getMsgSrcId()` into a bundle under "msg_src_id" and starts `NewsCenterReportDetailActivity`. The behavior is correct. The only problem is that `i` says nothing, while the comment above it already talks about "the position". I'll rename it to `position` in the signature and at its single use. I'll also have `newInstance` return the new fragment directly, because the local adds nothing. Both are pure refactors: the same list lookup, the same bundle key, the same activity.

The family and notify fragments register the same `BaseQuickAdapter.OnItemClickListener` with an `i` parameter. They should get the same rename so the three stay consistent. A renamed parameter does not affect the override, so nothing outside these files needs to change. No new test is needed. If one exists, it should confirm that tapping an item still passes that item's source id.